The question views call the dialog builder, the signature pad and the image loader through short, unclear method names such as r, a and d, and through an unfamiliar ImageLoader import. This makes the signature question hard to read and maintain. It should use the real, readable library APIs with no change in behaviour: show the dialog, clear the pad, load the saved image.

Today SignatureQuestionView builds its signature dialog with builder.r(dialogView) and builder.a(). Its clear button calls signaturePad.d(). setImageFromId loads the saved file through ImageLoader.with(getContext()).load(imageFile).into(imageView). These names say nothing about what they do. The rest of the project has the same problem. SelectQuestionView and MultiSelectQuestionView use r, q, m, j and a on AlertDialog.Builder. The Kotlin adapters and ImageQuestionView use t_2.q(...).l/k/e for image loading. I'm moving all of them to the named calls together so the codebase reads one way.

In this file I map r to setView, a to create, and d on SignaturePad to clear. For the image I switch to Picasso, calling Picasso.with(context).load(file).into(view), which matches what the other views use. The risk is a wrong mapping, so these need a check: the dialog still opens full screen with the signature pad, Clear empties the pad, and setImageFromId still shows the stored file in imageView.